GetBrickWiseData still brings ApplicationArgs members into scope inside setArguments, load and save. The argument helpers now live in the shared ArgumentsSetterUtils and BaseBlocks lifecycle in commons, so these local imports are stale. The object should build and read its arguments through those shared helpers.

Right now setArguments, load and save each start with a local wildcard import of ApplicationArgs. The calls they make, setArgument with its "Men" and "Shirts" defaults, setInputPath and setOutputPath, are meant to come from ArgumentsSetterUtils. That trait now lives in commons.io, and BaseBlocks now extends the commons.utils lifecycle, which probably holds the implicit taskConfigs those helpers read. Once the helpers live on the trait, the wildcard import is redundant at best. At worst it points at companion members that no longer exist or hides the inherited ones. I could fully qualify every call instead, but plain removal is simpler and leaves inheritance as the only source of the helpers.

The logic in doTransformations and the test and save order stays as it is. I still need to check that this file's own imports name ArgumentsSetterUtils from commons.io, since it no longer lives in the legos package. A test should run execute with and without l1name and brickname and confirm the "Men" and "Shirts" defaults are used. It should also check that the three filtered outputs land at the configured paths.